The audio engine has several lifecycle bugs. Once the volume listener is unregistered, it can never be registered again. When a new data source is loaded, the previous player is never released, and the new player does not get the stored volume and mute state. In loop play mode, seeking or updating the position on a track whose reported duration is zero hits a modulo by zero. I want re-registration to work, old players to be cleaned up, volume to carry over to new players, and zero-duration tracks to be handled without crashing.

Right now, unregistering the volume listener calls `unregister()` on `volumeReceiver` and clears its listener, but the field keeps its reference. The guard in `registerVolumeListener` returns early whenever `volumeReceiver` is non-null, so a register call after an unregister does nothing. The fix is to null the field during unregister. The existing comment describes the current behaviour and has to be rewritten to say that re-registering works.

In the data-source setup, `setVolume(volume)` runs while `temp` is still local and before `player` is assigned. Its own comment says the volume is only stored at that point, so the new player never gets the volume and mute state. The assignment `player = temp` also overwrites any earlier player without calling `destroy()` on it. I will destroy the existing player if there is one, assign `temp`, and only then call `setVolume`, so the stored values reach the new instance. The pending-seek block still runs on `temp` before the swap, and its behaviour of skipping a seek of exactly zero stays as it is.

In loop mode (`playMode == 1`), both the seek path and the position update compute a value modulo `player.getDuration()` whenever the time or position is greater than the duration. A duration of zero makes that throw, as the comment already notes. The duration might also be negative before the player is prepared, which is probably the case. Requiring `duration > 0` covers both cases: the wrap is skipped, the pending seek stays at the raw time, and no restart seek happens.

Tests should check four things. Registering, then unregistering, then registering again ends up registered. Replacing the data source destroys the old player and applies the stored volume to the new one. A loop-mode seek past a zero duration does not throw. A wrap with a positive duration still gives the same modulo result as before.